The logging helper's one-letter methods (b, e, a, c) and the app-context accessors (App.a, App.b) tell a reader nothing. In StatusTask you cannot tell a debug trace from an error report without opening the helper. The helper and its callers need descriptive names, so that log levels are obvious at each call site. Logging behaviour stays as it is.

In StatusTask.execute, Log2.b marks routine progress: "run", the cache hit, "call mCallback.complete()" and "finally". Log2.e marks failures: a non-OK ResultCode and a caught exception. The level is only implied by the single letter. The same names recur across the network layer. Log2.c marks progress in NetworkTask, and a three-argument Log2.a takes an exception in NoticeLoadTask and DownloadTask. App.a and App.b hand back the application context in NetworkManager. The fix is a rename. I give Log2 the names debug, error (including an overload with a throwable) and log, and App gets getAppContext. I rename rather than wrap or alias the old names, because leaving both around invites mixed usage.

Every call site has to move in the same change, or the build breaks. That covers StatusTask, NetworkTask, NoticeLoadTask, DownloadTask, Transcoder and NetworkManager, and probably other callers too. The catch-all in NoticeLoadTask and DownloadTask moves from Log2.a to the error overload that takes the exception. I still need to check that this overload logs the throwable the way Log2.a did. Message text, TAG values and the cache logic stay unchanged. That logic hits only within cacheSeconds, with network available and a non-null entry, and it caches only OK results. A test only needs to confirm that StatusTask still returns the cached status and reports errors as before.